The phone snackbar view (PhoneSnackbar) locates its child views through a helper on our app-context holder class instead of the standard view-binding lookup. The phone views should all resolve children the same standard way. Then view lookup no longer depends on an app-wide context holder, and inflation failures behave the same as in our other views.

Right now PhoneSnackbar inflates LayoutIds.view_phone_snackbar into itself. It then fetches btnAction, ivIcon, tvCaption and tvTitle one at a time through AppContextHolder.findView. Each lookup is nested, and id always holds the ID currently being looked up. The phone menu sheet, settings view and actions sheet are moving to androidx's ViewBindings.findChildViewById for the same job, and the snackbar should match them. I'm swapping each call for ViewBindings.findChildViewById(this, id). I'm not adding a new local helper, because the library method already does exactly this lookup. I'm keeping the nested null checks and the id-tracking pattern so the failure path still reports the first missing view. Once no call remains, the AppContextHolder import goes. ViewBindings is already imported in this file.

One thing I still need to check is whether AppContextHolder.findView differs in behavior, for example by searching only direct children. ViewBindings.findChildViewById searches descendants, which is probably what this layout needs, but I'll confirm. For tests, inflating PhoneSnackbar should still produce a populated SnackbarViews with all four children non-null and correctly typed.